The wallet area has a test for balances and income/outcome logs, but the points screen (我的积分) has none. Nothing in the app navigates to it, so it could break without anyone noticing. I want coverage for the main points flows. Exchanging points for diamonds should require agreeing to the rules first, and should reject an amount above the current balance. Withdrawing should show the saved bank card, reject a bad phone number and submit the right request. The existing wallet test should also stop carrying its own sleep-then-click helper and use the same click and activity-launch handling as the other screen tests.

Right now `balancesAndLogs` defines a private `tap` that sleeps 510 ms, calls `performClick`, and then spins `waitFor { true }`. The sleep is probably there to get past a click-debounce window. Each follow-on screen is built with `Robolectric.buildActivity`, naming `MyWalletActivity` explicitly and passing the intent that `shadowOf(host).nextStartedActivity` captured. The charge test has exactly the same `tap`, so the pattern is duplicated. The points screen is a bigger gap: it has no test at all.

My plan is to rely on the shared `press()` and `open()` extensions in `uni.test` and drop the local `tap`. `open()` on a started intent means I don't need to name the target activity class, which matters for the exchange and withdraw screens. I'd rather not tie the test to their class names. The alternative is to copy `tap` into the new test as well. That would spread the 510 ms sleep into a third place, and the next time the debounce changes it would need fixing everywhere. The wallet test's assertions stay as they are; only its clicks and launches change.

Nothing in the code opens the points screen, so the new test, `exchangePointsAndWithdraw`, starts it directly with `MyIntegralActivity.start(host)` and opens the captured intent. Then it waits for "25000" to show up as the balance. For finding the agreement checkbox and the withdraw fields I'll use a small recursive `views` walk over the decor view. `filterIsInstance<CheckBox>().single()` is deliberate: if a second checkbox ever appears, the test should fail loudly rather than tick the wrong one. On the withdraw screen I destructure the first two `EditText`s as amount and phone. That relies on their order in the tree, and I should confirm the order when I run it.

Several edge cases are worth covering because each produces a user-visible toast:
- Pressing exchange before ticking the agreement should give "请您先阅读并同意提现规则和提现协议".
- Entering 30000 against a 25000 balance should give "兑换钻石数量不可大于当前积分".
- Entering a phone number starting with 120 should give "请输入正确的手机号".

The withdraw screen is probably launched only after some data has loaded. For that reason I wait on `peekNextStartedActivity()` before consuming the intent; I don't assume it's there synchronously. After a valid submit, both child screens should finish. I wait on `isFinishing` and only then check the success toast ("兑换成功" and "提交成功" respectively).

Outside this file, the `j19` backend fixture has to supply several things: a points balance of 25000, a saved bank card (张三, 6222020202020202, 工商银行, 北京分行), and success responses for `/live/integerExchangeDiamonds` and `/live/cashApply`. The fixture probably needs extending for these. The `press` and `open` helpers also have to exist in `uni.test` for both this test and the charge test. The tall `w360dp-h1500dp` qualifier stays, so that everything I look for gets laid out.

The test should pin down the wire format, not just the UI. The exchange sends `integral=300` as its body. The withdraw is matched on path prefix and puts everything in the query string: `money=200&phone=13812345678&bankCardId=6222020202020202&bankType=工商银行&bankBranch=北京分行`. The exchange screen's text should be exactly "当前积分: 25000", which confirms that the balance is passed through to the child screen.